The system page's links tab counts the system's management pages by checking a single AgentUrl property. It reports zero or one, and discovery's per-node URLs are ignored. The count should match the management pages discovery actually found for the system, so the links tab shows them correctly.

Right now getAgentLinkSize in MxDeviceBean returns 1 if the device has an AgentUrl property and 0 otherwise. The links bean is moving to render management links from NodeUrlManager's per-node device URLs instead of AgentUrl. A count still based on the property would disagree with what gets rendered. A system with several discovered URLs would report one, and a system with URLs but no AgentUrl would report none, which probably hides the section.

I'll make the count come from NodeUrlManager.getDefaultManager().getAllUrlsForANode(getDeviceKey()).size(), the same source dumpSystemManageLinks uses. That lookup throws SQLException, so getAgentLinkSize now declares it. JSPs or other callers of getAgentLinkSize still need a look to confirm they handle or propagate the exception. A test should give a system a device URL through setDeviceUrl and check that the links tab shows it. A system with no URLs should give zero.